The dialogs in the voice changer app, including the privacy consent dialog, look up their theme, layout, views and link colour through bare integer constants. Those numbers only match one particular build of the generated resource table, so adding, removing or renaming any resource can silently point them at the wrong layout, view or colour. The result can be a crash or a broken consent screen on first launch. The dialogs should look up resources by name so the compiler keeps them correct, while looking and behaving exactly as they do now.

Right now the PrivacyDialog constructor builds its Dialog with the integer 2131755703 as the theme and inflates layout 2131427393. It then calls findViewById with literals for the title, the content text, the checkbox row, the checkbox and the two buttons. The span code that colours the user-agreement and privacy-policy links calls getColor(2131034161). Nothing ties these numbers to a named resource. They only hold while the generated table keeps the same numbering. Once a resource is added and the values shift, findViewById can return null or a view of another type, and the theme or colour can resolve to something unrelated. For the consent dialog that means a crash or wrong text on the first screen users see. The same class already uses R.string.app_name for the text replacement, so the mixed style is plainly accidental.

The fix is to swap each literal for its symbolic reference: R.style.FullWidthDialog, R.layout.dialog_privacy, R.id.tv_title, R.id.tv_content, R.id.ll_checkbox, R.id.checkbox, R.id.btn_cancel, R.id.btn_confirm and R.color.link_text. I could resolve names at runtime with getIdentifier, but that loses compile-time checking and adds lookups for nothing. Symbolic R fields fail the build if a name goes missing, which is exactly the guarantee I want. The surrounding logic stays as it is: the padding and MATCH_PARENT width, the replaceAll of "app_name", the listeners and the span ranges.

The risky part is the mapping itself. Each number has to correspond to the name I pick, so I need to check every ID against the current resource table and confirm that dialog_privacy really declares those IDs with the expected view types. The IDs are shared across dialogs: 2131230839 and 2131230840 are the cancel and confirm buttons elsewhere, and 2131230964 is a close icon. So the same theme literal appears in SimpleDialog, MessageDialog, VipDialog, LoadingDialog, DownloadDialog, CashOutDialog, RewardDialog, ExchangeDialog and ConfirmDialog. They all need the same treatment, and files that don't yet import com.hh.voicechanger.R need that import.

A test should inflate each dialog with a real context and check a few things. The theme applies. Every looked-up view is non-null and of the expected class, TextView or ImageView. In the privacy dialog, the agreement and policy matches carry a ForegroundColorSpan whose colour equals the link_text resource. Clicking the checkbox row, agree and refuse still reaches the existing listeners. Outwardly nothing should differ from today.